Saving a project's elements in RoleRepository runs on a shared general-purpose scheduler. Local database reads and writes can then overlap or finish out of order. Stored-project work should run one job at a time, in the order it is requested. The editor's session object is also being consolidated, and this file needs to follow that.

Right now RoleRepository gets the cache through EditorSession.getCache, loads the elements for the user and project, and flat-maps them through RoleSaveFunction. It subscribes on SchedulerProvider.scheduler. That scheduler may run other database jobs at the same time, so a later save can race an earlier one. The project also has a scheduler that runs database reads and writes one after another on a single background thread, in request order. I'm subscribing on that db scheduler instead.

The editor holder is now EditorToolsHolder, and many files import it under the alias EditorSession. I'm doing the same here, and aliasing CustomSchedulers as SchedulerProvider, so call sites keep their shape. I still need to check that EditorToolsHolder really exposes getCache, and look at any other users of the old scheduler. A test should confirm that two queued saves finish in submission order.